Fetching a chapter list leaves a background thread alive once the result or failure has been passed to the activity's loadHandler. Repeated loads pile up idle threads that never finish. Each fetch should release its worker thread as soon as the outcome has been delivered.

ChapterListCallback runs on the fetcher's worker thread. In both the success path and the failure path it builds a Message with what=1 and sends it to fetcher.activity.loadHandler, and then it simply returns. The worker thread probably runs a Looper so that the list request can call back on it, and nothing ever stops that loop, so the thread keeps waiting for messages forever. The callback is the one place that knows the work is finished, so I quit the current Looper right after sending the message in each callback method. Quitting in the fetcher instead would mean it has to guess when the async result has come in.

Looper.myLooper() returns null on a thread that has no Looper, so the fetcher has to prepare a Looper and call loop() on its worker thread. I still need to confirm that in ChapterListFetcher. Quit also drops any messages still queued on that thread. That is acceptable because the result has already been posted to the main thread. A test should check that loadHandler still gets exactly one what=1 message on both paths, and that the worker thread then terminates.